The document capture handler still declares its image-settings variable as the old app.model.PictureConfiguration type. PictureSettings.loadPictureSettings now returns the shared picture resize-setting type from the domain model, so this handler needs to use that type to stay consistent and compile.

DocumentImageCaptureHandler decodes the image bounds and then loads resize settings through new PictureSettings().loadPictureSettings(FlexApplication.getAppContext()). It reads quality, width and height from that object. The method is being changed to return the domain-model PictureResizeSetting in com.galdavik.txflexapp.domainModel.pictures, in place of the older picture settings value type. Holding the result in a PictureConfiguration variable is probably a type mismatch now, unless that class is a supertype, which I doubt.

I could keep PictureConfiguration as an adapter or alias. But PictureHandler is getting the same fix, and the goal seems to be one picture domain type. So I only swap the import and the declared type. The handler still needs getQuality, getWidth and getHeight, and the new type should provide them, which is worth checking. I also need to look at whether anything else still imports app.model.PictureConfiguration before I drop it. A test should confirm that the handler still scales with the loaded width, height and quality, including the stored defaults of 800 height and 70 quality.